In `UpdateView` and `DialogUpdateView`, the parameter of `requestStoragePermission` is named `finished`. That name suggests the download or the flow has ended. What it really carries is whether the update is forced. Implementers and readers misread it, so the parameter should be named for what it means.

Right now `requestStoragePermission(boolean finished)` in `DialogUpdateView` checks whether the activity is valid and whether write-storage permission is already held. If it isn't, it requests it. When the grant lacks `WRITE_EXTERNAL_STORAGE`, or `onDenied` fires, it passes the flag to `exitOrFail(activity, finished)`. So the flag only decides how a refusal is handled. Going by that helper's name, it either exits the app or reports a failure. That matches a forced-update switch, not anything to do with completion, so `finished` is misleading.

I'm making this a pure rename to `forcedUpdate`, in both the `UpdateView` interface declaration and the implementation, and leaving behaviour alone. Java callers pass the value positionally, so they don't need edits. I should still grep for other `UpdateView` implementations and update their parameter names to match. I'll also check that `exitOrFail`'s own parameter reads consistently. No new test is needed. Existing permission-denied tests should pass unchanged.